PagerBinding and the other binding classes in app.binding drop the root view handed to their constructors, so callers cannot get the inflated layout back from a binding. They should keep that root, expose it through the standard view binding getRoot(), and implement AndroidX ViewBinding instead of the unclear a_2 interface.

Today PagerBinding implements a_2 and keeps only container, image (from avatarImg) and viewPager (from pager). The root and userImageContainer are accepted by the constructor and then thrown away. Because the root is not stored, the class cannot honour the ViewBinding contract, which requires getRoot(). Code that wants to set a fragment's or activity's content view from the binding has nothing to return. I am switching the interface to androidx.viewbinding.ViewBinding. I am keeping the root in a private final View and returning it from getRoot(). I am not adding another public field, because the interface method is the standard way to reach the root. I am also updating the constructor doc so that only userImageContainer is described as dropped.

The same fix goes across the sibling bindings: EmptyContainerBinding, FrameOnlyBinding, ShimmerBinding, DualButtonBinding, InputFormBinding and others. Classes with more than one constructor, such as FrameContentBinding and HeaderTextBinding, must set rootView in every one. Any remaining uses of a_2 probably still need a look. A test should check that getRoot() returns the exact root instance passed in, and that it is distinct from container.